The database cursor for MhaoBean reads each property's id from a member named `b`, which does not match the ObjectBox `Property` API. The neighbouring cursors and query helpers use similarly unclear short names. The entity layer should use the library's real, readable API names so it builds against ObjectBox and MhaoBean rows are stored and read under the right property ids.

MhaoBeanCursor caches ten static ints, from __ID_account_id through __ID_uid, and takes each one from `MhaoBean_.<property>.b`. It is unclear what `b` is meant to be. ObjectBox's `Property` exposes the property id as the public field `id`, and these constants exist only to hold that id so put does not look it up on every call. I'll point each constant at `.id`. The ten names, their order and their one-to-one match with MhaoBean_ properties stay the same. The Factory in this file already implements `CursorFactory`, so only the field reads need changing here.

The same unclear naming shows up elsewhere, so I'll fix it everywhere at once. FollowerBeanCursor, LoginBeanCursor, RoomJoinUserBeanCursor and MHuiHaoHaoDetailListModelCursor read `.b` in the same way. Several of their Factory classes implement `io.objectbox.internal.b` where `CursorFactory` belongs. MhaoBean's query helpers chain `f()`, `a(...)`, `b()`, `c()`, `d()` and `e()`. These become `query()`, `orderDesc`/`equal`, `and()`, `build()`, `find()`/`findFirst()` and `remove()`, keeping the ordering by upTime descending and the filter on the current uid. Other files not yet touched probably need the same sweep. The first check is that the project compiles. A test should then put a MhaoBean with all ten fields set and read it back, confirm queryAll returns only the session uid's rows newest-first, and confirm removeUserItem deletes nothing when given a null value.